The generated TARS struct classes in the lorsaza package import the TARS codec types from several different packages. UpdateMcWorldBaseInfoRsp extends TarsStruct from com.tars.tup.tars. Every generated struct should build against the single com.qq.tars.protocol runtime, so the codec classes come from one place.

Right now UpdateMcWorldBaseInfoRsp pulls TarsDisplayer, TarsInputStream, TarsOutputStream, TarsStruct and TarsUtil from com.tars.tup.tars. Its sibling structs such as DrawReq, Chapter and RechargePackage each use a different prefix for the same four helpers. Those prefixes include c.w.a.e, tars.codec.wire.stream and com.wire.codec.stream. Even so, all of them import TarsStruct from com.tars.tup.tars. This mix is fragile. I am moving this file, along with the others, to the com.qq.tars.protocol runtime. The stream classes and TarsStructBase come from its tars subpackage, and TarsDisplayer and TarsUtil come from its util subpackage.

The base class name changes from TarsStruct to TarsStructBase, so the extends clause has to change too. Only the package is different for the other four imports. I still need to check that the overridden readFrom, writeTo and display methods match TarsStructBase's abstract signatures. The cache_mcWorldInfo and cache_stopHits statics should keep working unchanged. A useful test would encode and decode the response with world info at tag 0 and the string array at tag 1, and check that both survive the round trip.